The publications screen cannot get its view model from our factory today. Requests for PublicationsViewModel are not routed to our dependency wiring like the other screens. That leaves the screen without its loader, network utilities and dispatcher. It should be created through the same factory as MoreViewModel or PromotionsViewModel.

The ViewModelFactory builds a map keyed by each view model's class name, pointing at a provider from ProvidersFactory. Entries exist for MoreViewModelV3, MoreViewModel, PromotionsViewModel, ProfileConfirmationViewModel and others, but PublicationsViewModel is missing. A request for it therefore gets no provider from our map. It probably falls through to a default path that cannot supply its constructor arguments.

I am adding a provider for it in ProvidersFactory. It builds PublicationsDependencies from the application component's bindings, plus network utils and a handler. I also list the class in that factory's companion map of handled view models. Here I add one map entry keyed by the fully qualified class name, next to the promotions entry. The key must match the provider's type, and both registrations need to agree, or routing will be inconsistent. A test should check that asking the factory for PublicationsViewModel returns an instance built by this provider and not the default factory.